The ad-display state code in NativeCodeAD tracks which icon set is active with bare numbers: 0 for nothing, 1 for title icons, 2 for result icons. Readers must rely on a comment to know what 1 and 2 mean. Elsewhere in the same class there is a needless string copy of the tapped icon's title and a raw API-level number guarding a selector call. Please make these spots self-describing so the show, pause and resume logic reads clearly. Behaviour must stay the same, with title and result icons pausing and resuming exactly as they do now.

Today `astStatus` holds plain integers. `displayAst` sets it to 1 after making the title cells visible and stopping the result loader. `displayAstForResult` sets it to 2 after stopping the title loader and starting the result loader. `pauseAst` and `resumeAst` then branch on `astStatus == 1` and `astStatus == 2` to decide which cells to hide, which loader to stop, and which display routine to re-post. 0 stands for nothing shown, and the comment in `displayAst` is the only place that explains the numbers. A reader of `pauseAst` or `resumeAst` has to go and find that comment.

I want every write and comparison of `astStatus` to use the class's named title and result type values, `TYPE_TITLE` and `TYPE_RESULT`, and the comment to refer to them by name. I still need to confirm that both are declared in this class, and that they are distinct from each other and from 0. Otherwise the "nothing shown" state left by `nonDisplayAst` could collide with one of them, and then `resumeAst` would start re-posting after a hide. Their exact numeric values do not otherwise matter here, because `astStatus` is only set and compared inside these methods. I should still check whether anything else in the project reads it as a raw number. The alternative of a separate enum would be heavier than a plain replacement and would change the field's type, so I won't do that.

In the touch handler, `_touchedIconCellTitle` is assigned `new String(iconContent.getTitle())`. Java strings are immutable, so the copy buys nothing, and I'll assign the title directly. There is one edge case. If `getTitle()` ever returns null, `new String(null)` throws, while a direct assignment stores null. The cell-has-no-content case is already guarded by the null check on `iconContent`, so that branch is unchanged. Whatever reads `_touchedIconCellTitle` later should probably be checked for how it treats a null title.

The intent-sanitising block guards `intent.setSelector(null)` with `Build.VERSION.SDK_INT >= 15`. Its comment already says setSelector arrives in API 15, which is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Using that constant keeps the same threshold and removes the bare number. The flags and component handling around it stay as they are.

Testing should check the state machine. After `displayAst`, a pause should hide the title cells and stop the title loader. After `displayAstForResult`, it should hide the result cells instead. `resumeAst` should re-post the matching display routine in each case and do nothing after `nonDisplayAst`. A touch on a cell with content should record that content's title, a touch on an empty cell should keep the previous title, and the selector should be cleared only on API 15 and up.